When ~/yakito.cfg exists but is broken (for example, cut off partway through), starting YakiTo does not end cleanly with a clear message. The start should instead stop, exit promptly and report in Spanish that the configuration file is the problem, so users know what to fix instead of facing a hang or an unexplained failure.

The start tests cover the main window opening in Spanish with its combos filled and the first start writing ~/yakito.cfg with defaults. Nothing checks what happens when the file is there but cannot be parsed. The settings are read once when the application starts and depend on user.home. So I cannot check this inside the test JVM, where the configuration is already loaded. Instead I launch a separate JVM. It uses the same java binary under java.home and the same class path, with -Duser.home set to a fresh temporary folder that holds a truncated file containing only the opening root and language elements.

The child process must actually exit. A Swing window left open would keep it alive. So I wait at most 60 seconds and assert that it finished, which turns a hang into a failure instead of a stuck build. I merge stderr into stdout and look for "El archivo de configuraci" in the output. Stopping before the accented letter keeps the check independent of the child's output encoding.

The start code itself has to catch the parse failure, print that message and end the process. That still needs a look. The message may be needed before any language strings are loaded. That is probably why YakiToLanguage.getValueOf returns null instead of failing when it has no strings.